Our composable singletons and remembered slot lambdas go through a local `ComposableLambdas` helper. We want them to go straight through the Compose runtime's own lambda factories instead. Call sites, group keys and tracing then match what the runtime expects, and we stop keeping a separate wrapper in sync.

Right now `legalErrorRetry` is a static `Function3` built by `ComposableLambdas.composableLambda` with key 1500891868 and tracked set to false. It wraps a lambda that casts its arguments and forwards them to `legalErrorRetryContent`. The comment ties that key to the `traceEventStart` call, so the key has to stay exactly as it is. Only the factory changes: I call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` and import it. This is the non-remembered static form, which fits a singleton field. The remembered call sites elsewhere map to `rememberComposableLambda` instead.

The same swap runs across other files. `DialogSingletons` and `XpnModules` use `composableLambdaInstance`, and the remembered slot lambdas in `XpnModules` and `CookingComponents` use `rememberComposableLambda`. Each keeps its existing keys, tracked flags and composer arguments. After that, someone still needs to check whether anything else calls `ComposableLambdas`. A test should pin down that each singleton still renders its content and that the lambda key still equals the `traceEventStart` key.